The camera message dispatcher is hard to read and maintain because it calls the CameraX, Flutter renderer and future-adapter APIs through unclear short names instead of the real library types and methods. Examples are an interface method named just `f`, a preview type called `C.j0_2` with a method `H`, and a video use case `T.U_2` with methods `A` and `L`. I want the dispatcher to use the real public types and method names, so that it builds against the actual dependencies and reviewers can see what each branch does. Behaviour and replies over the channels must not change.

Right now `MessageDispatcher` implements an interface called `j0.b_2.c_2` through a method `f(j0.b_2.a_2)`. That method receives a completer, wraps it together with the focus control in a task and returns a label. The preview branch looks up an instance, casts it to `C.j0_2`, requires it to be non-null, stores a new producer from `FlutterRenderer.c()` in `host.d` and passes it to the preview through `H`. The video branch casts to `T.U_2` and calls `L()` only when `A(rotation)` returns true. From the surrounding code these match the future-adapter `Resolver.attachCompleter(Completer)`, `Preview.setSurfaceProvider`, `FlutterRenderer.createSurfaceProducer`, and `VideoCapture.setTargetRotationInternal` followed by `sendTransformationInfoIfReady`.

I will switch each of these to the real type and method name. I will not add local alias interfaces or thin wrappers that keep the short names alive. That would only add another layer and leave the code just as unclear. Because the interface itself changes, every class that implements it has to move together: `CallHandler` and `MultiCallbackHandler` also implement `j0.b_2.c_2` and override `f`. Whatever calls `f` on these objects probably needs updating as well, and I still need to look at that. I also need to check that `setTargetRotationInternal` and `sendTransformationInfoIfReady` are reachable from this package. If they are not, this branch will not compile as written.

The ordering and error handling must stay exactly as they are. `host.d` is assigned before the preview receives the producer, so `host.d` always refers to the most recent producer. A missing preview or use case still throws in `requireNonNull` and becomes an error reply. A null rotation still throws `NullPointerException` on `intValue()` and is reported the same way. The transformation info is still sent only when the rotation call returns true. I will reword the comment in the rotation branch so it explains that condition instead of naming `A` and `L`.

Tests should check the following:
- The preview message replies with the id of the producer stored in `host.d`, and the preview receives a provider built from that same producer.
- An unknown identifier produces an error reply.
- The rotation message calls `sendTransformationInfoIfReady` only when `setTargetRotationInternal` returns true, and replies with null on success.
- `attachCompleter` still hands the completer to the focus task and returns a label.